The messaging code is full of redundant boolean expressions: ternaries that return true or false, comparisons against true or false, and double-negated toggles. They add noise and hide simple intent. These should read as plain boolean expressions, with behaviour unchanged, so the code is easier to review.

In PushPopup, ringMode, vibrateMode and msgPreview are each set from FdrConfig.getValue(...).equals("Y") wrapped in "? true : false". The ternary adds nothing, because equals already returns a boolean. Dropping it keeps the documented rule: only "Y" turns an option on, and any other value, including empty, leaves it off. The same pattern turns up elsewhere and I plan to clean those up together. That covers cursor-int comparisons in ChatManager and Chatroom, the negated isNullOrEmpty check, "== false" tests on isScreenOn, File.exists and expanded, and the pushAlert toggle in Message3Activity, which becomes a simple negation.

This change is meant to be purely mechanical, so I am not touching null handling. If getValue can ever return null, that call would fail either way. Whether it can needs a look, but changing it here would mix a behaviour change into a cleanup. A test should confirm that "Y" gives true while "N", empty and other strings give false, and that toggling pushAlert still flips the value.